The selection dialog still targets the old pattern model and the old grid widgets. The rest of the application now uses the new condition table, header accessors and board and grid panels, so the dialog no longer fits with its neighbours. Please move it onto the current APIs without changing behaviour.

Loading, resetting and saving the stored selection must work as before. The header's stored mask must round-trip between both grids. Saved conditions must reach the shared dataset. The bet cost shown to the user must not lose its fractional part.

Today SelectionDialog5 keeps a private working copy of the conditions as a ConditionSet, built in createConditions from Quiniela.header and Quiniela.directory. It seeds that copy from Quiniela.dataset and pushes it back in saveConditions. The two grids are DynamicAlignedRowTable on the left and DynamicAlignedRowTableAlt on the right. The stored selection lives in the dataset header behind getSelectionMask and setSelectionMask. loadCurrentState branches on whether that mask is zero or positive and on Quiniela.pageIndex. When the mask is set, it feeds the mask to leftGrid.loadState and rightGrid.applyState.

The surrounding code has moved on. ConditionRecordBuilder now reads the header value through dcabecera.getAmount and looks up conditions through dataset.getCondition. The tests build Quiniela.dataset as a Table and call addCondition and getCondition on it. The dialog still calls getSelectionMask, findRecord and setConditionSet, so it is out of step.

I'll make it the same kind of object as the dataset by switching the working copy to Table. That lets copyHeaderFrom and setConditions pass mis_condiciones back and forth symmetrically. Every header read and write becomes getAmount and setAmount. That matters beyond naming: ConditionRecordBuilder.refresh now takes its limit index from getAmount. So the dialog has to write the combined mask into that field, leftGrid.packState() OR rightGrid.encodeSelection(), before it constructs the builder. Otherwise the builder evaluates stale state.

The record lookup after builder.retorno == 0 becomes dataset.getCondition(0, Quiniela.code31, 0), with the same null check. The grids become BoardPanel2 and GridPanel2, constructed with the same arguments as before: indexOffset, the masks, the two flags, this, and a column count of Quiniela.columnCount on the left and 2 on the right. The old "reset" call on the left board is now clear. I need to change it in onResetAll, in resetFields and in the post-save refresh.

The right grid keeps resetCells, applyState, encodeSelection and its table field. I should check that GridPanel2 really exposes all of those and that BoardPanel2 keeps loadState and packState. A rename on only one side is easy to miss. The year and number fields now take key events through handleKeyInput rather than processKey. The backspace branch and the emptiness checks around them stay as they are.

One change is not a pure rename. The cost string is built from combos * rate through formatLong. If rate is fractional, as it probably is for a price per combination, that drops the decimals. formatFloat keeps them. I'll leave loadRate and the multiplication alone and only change the formatter.

Edge cases follow the existing branches. A zero amount on page 0 should only load tables, configure the main table and lay out the main scroll. A positive amount must restore both grids before updateTotals runs. After a successful save, the board is cleared and then reloaded from the freshly stored amount. That way cells that were deselected don't survive. The clear has to come before loadState, or old cells would remain.

A test should pin down several things. The value passed to setAmount should come back unchanged from getAmount. It should reproduce the same left and right selections after loadState and applyState. saveConditions should leave the dataset holding the dialog's condition list. onResetAll should leave the board empty. And a rate with a fractional part should produce a cost string that keeps its decimals.